HttpDnsHelper still imports Keep and NotNull from a custom common.lang.annotations package. The rest of the codebase is standardizing on the AndroidX annotations. This file should use those too, so nullability and keep markers are consistent across the project and tooling recognizes them.

Right now HttpDnsHelper pulls Keep and NotNull from common.lang.annotations, and reportResult marks its host and result parameters with @NotNull. Elsewhere the project is moving its nullability and keep markers onto androidx.annotation: NonNull replaces NotNull, and Keep comes from AndroidX instead of various in-house packages. This file is one more holdout. The fix is to swap the two imports for androidx.annotation.Keep and androidx.annotation.NonNull and rename the parameter annotations on reportResult to @NonNull. I'm not adding an alias or a wrapper, because the AndroidX names are what lint and the build already understand.

The rest of the file needs a look for any other use of the old annotations, especially @Keep on members, so nothing still points at the old package once its import is gone. If no file references common.lang.annotations any more, that package may be removable. Behavior shouldn't change. A compile check is the real test, since these annotations carry no logic in reportResult.